The user center screen has three problems. Tapping the hobby or shape row before the user's data has loaded crashes the app, because the tag lists have nothing attached to them yet. After picking local photos, the photo grid can show stale or leftover cells when the new list is shorter or longer than before. When a profile is anonymous, the header name says "某同学" but the toolbar title still shows the real nickname, which defeats the anonymity. The rows should do nothing until data arrives, the grid should always match the photo list, and an anonymous profile should never show its nickname anywhere.

In the click handler, the hobby and shape cases check only that fromPage is not "look". They then cast mFlowtagUserCenterHobby.getAdapter() or mFlowtagUserCenterShape.getAdapter() to FlowTagUseAdapter1 and call getListData(). The comment says the adapter is set only by updateUI. Before user data comes back, getAdapter() probably returns null, and the call on that null throws. The fix is to also require a non-null adapter in each condition, so a tap before loading does nothing. I could instead disable the rows until updateUI runs. But the null check is local, needs no change to any other state, and also covers the case where updateUI never runs because the request fails. The cast assumption about FlowTagUseAdapter1 stays as it is, and I'll keep that part of the comment.

In the photo-picker result, mAllPhotos drops the old mLocalImgPaths and appends pathList, so its size can go up or down. Then notifyItemRangeChanged(0, mAllPhotos.size()) runs. That only reports changes to existing positions and never tells the adapter that items were inserted or removed. If the list shrinks, the adapter is never told that the old trailing positions are gone. If it grows, the new positions are reported as "changed" items instead of insertions. I could compute the exact removed and inserted ranges, but local paths removed by removeAll aren't necessarily contiguous, and photos are added at the end. notifyDataSetChanged() is simpler and correct for any size change. The grid is small, so redrawing all of it costs nothing worth worrying about.

In updateUI, both mTvUserCenterUsername and mTxtUserCenterTitle get the nickname, but when isAnonymous is 1 only the header is replaced. The toolbar title should get "某同学" too, and the comment that claims the title keeps the nickname needs to say the opposite.

Tests should cover these cases: tapping hobby or shape before updateUI causes no crash and no navigation; after loading, the taps still open HobbyActivity and ShapeActivity with the labels. Picking fewer photos than before, and then more, should leave the grid's item count equal to mAllPhotos.size(). An anonymous user should show "某同学" in both the header and the toolbar title, and a non-anonymous user should show the nickname in both.